The meeting "more" bottom sheet opens, but its chat and cancel options do nothing. Users need to chat from it. They also need to cancel their own upcoming meetings after confirming, so the meeting goes from the server and from their stored list. Cancel should appear only when the caller allows it.

Right now onViewCreated in MeetingMoreFragment only reads profileId from the arguments. The binding for the layout probably exposes no chat or cancel views yet, so both options are dead. To fix this I need FragmentMeetingMoreBinding to carry chatOption and cancelOption, mapped from R.id.chat_option and R.id.cancel_option. I'll fetch it through DataBindingUtil.getBinding(view) rather than looking the views up by id, which keeps this fragment in line with the binding-based code around it. Chat gets the shared ClickDispatcher3 with its case number. Cancel gets DialogClickListener6, which takes the appointmentSlotId argument, so it goes through a confirmation dialog rather than cancelling at once.

The cancel option's visibility comes from the isShowCancel boolean. For other people's meetings or past ones it is GONE. Callers still need a look to make sure they pass appointmentSlotId and isShowCancel. A test should open the sheet from an upcoming meeting row, click cancel, confirm, and check the stored appointments afterwards.